The Bluetooth testing screen's binding declares its included ads layout as `databinding.AdsBinding`, while the other screen bindings are moving to a shared ads binding type. Bring this binding in line so the included ads layout has one consistent type across screens and everything compiles together.

At present BluetoothTestingBinding stores adsLayout as a public final field of type databinding.AdsBinding, and its constructor takes a parameter of that same type. Other screen bindings now pass their ads slot as AbstractAdsLayoutBinding. SensorsBinding and BatteryOptimizationBinding already cast to that type. Their bases, such as BatteryOptimizationBindingBase, declare adsLayout that way too. A concrete Bluetooth binding that casts its ads slot to the new type would no longer match this constructor, and the field type would differ from every other screen's.

The smallest fix is to change both the field and the constructor parameter to AbstractAdsLayoutBinding, leaving the argument order and the other views as they are. The concrete Bluetooth binding probably also needs its cast updated. It should probably link the include through setContainedBinding and run it through executeBindingsOn, as SensorsBinding now does, rather than touching mContainingBinding or executeBindingsInternal directly; that still needs a look. A test should inflate the Bluetooth testing screen and check that adsLayout is non-null and of the shared type.